On a phone, a resource stream from the compressed application archive can return fewer bytes than asked for on a single read. When that happens, the producer logo fails its exact-length check. The bitmap font's metrics can also end up wrong, because each read writes from the start of the array again. The logo and the font metrics should load completely and correctly however the stream splits its data. A test should prove this by delivering the resources in small pieces.

The logo is loaded with one is.read(data) into a 2550-byte buffer, and its length must then equal the buffer size minus two. A short read fails that check even when the file is correct. BitmapFont loops on isD.read(metrics, 0, metrics.length), so every pass overwrites the first bytes and never fills the rest. The fix in both places is to read in a loop, moving the offset forward until read returns nothing more. The streams also get closed once reading is done. StartTest currently checks only that the font draws some pixels, so it would not catch either fault.

For the test I want a real MainScreen whose resource reads hand back one byte at a time. Wrapping the streams from outside is not possible, because the classes call getClass().getResourceAsStream themselves. That lookup probably goes through the loader that defined the class. So I load the unnamed classes through a child ClassLoader that defines them itself from the parent's class bytes, rather than delegating parent-first. Its getResourceAsStream returns a FilterInputStream that caps each bulk read at one byte. Other classes, Infinity and the lcdui stubs among them, still come from the parent, so getConstructor(Infinity.class) resolves to the same type and I can pass null.

The test builds the ordinary screen with start() and the piecewise one through reflection. It then asserts that both textRenderer metrics arrays are equal byte for byte. A short logo read would probably make construction fail, and a broken metrics loop would leave the arrays different. One-byte reads are the harshest case: after each read the offset moves forward by exactly one, and the loop ends when the buffer is full or the stream runs out.